Every Robolectric test class for Screen1 (settings, light, plumbing, designs) repeats the same runner annotation, phone and screen fields and a before-method that starts Screen1 on a new phone. This duplication should go, so each test class only holds its own tests and starting the app is defined once.

Right now SettingsTest carries a @RunWith(RobolectricTestRunner.class) annotation, private phone and screen fields, and a @Before start() that builds a new Phone and calls phone.start(). LightTest, PlumbingTest and DesignsTest repeat the same thing, and DesignsTest folds it into its own openSettings. I pull this into one abstract base class that carries the runner annotation, the two fields and the @Before method, and have each test class extend it. I pick inheritance over a JUnit rule because the tests read phone and screen directly as fields. That means the fields become package-private rather than private, so subclasses in the same package can see them.

For SettingsTest this leaves only the org.junit.Test import among the JUnit ones. The Before, RunWith and RobolectricTestRunner imports go away. DesignsTest keeps its own @Before openSettings to tap ButtonSettings. JUnit 4 runs superclass @Before methods first, so the phone exists before that tap. The check here is that every test still passes unchanged under the inherited runner.